An ad container that loads its renderer from a downloaded SDK apk is not registered as a user of that apk, so closing it fails instead of releasing the apk. The apk's cache directory may also not exist yet when loading. Closing these containers should work like closing the bar's containers.

In the creation path, the container builds `apkCacheDir` from the cache directory and the SDK version. It passes that directory to `loadRenderer` without making sure it exists, which probably makes loading fail the first time a version is used. When the apk loads, the code only clears `useDefault`. It never sets `container.apkPath` and never increments `apkUsageCounts`. The close path, though, calls `apkUsageCounts.get(apkPath)` and unboxes the result, so for these containers it breaks on a null key or null count. The bar's containers already record both values, so I do the same: set `apkPath` and put `count == null ? 1 : count + 1`. I create the cache directory with `mkdirs()` before loading.

The close path also has a stray `layout.getContext()` whose result is discarded. I drop it. A test should create a container from an existing apk, close it, and check that the count goes back down without an error.